The group-class UI module does not build cleanly against the router and RxJava APIs it uses. In the video container window, the stored player position list is read from the router without a compatible type. The code should compile, and board players should still be added as before.

When a video window goes onto the board, the code reads the current player positions with iRouter.getObjectByKey(EventKey.AllPlayerViewList). It assigns the result straight to a List<LPPlayerViewUpdateModel.PlayerPosition>, then builds an ADD LPPlayerViewUpdateModel for the window's user id. getObjectByKey probably returns a plain Object rather than a generic T, so that assignment does not compile. The same broader effort moves other files to the real RxJava types: BehaviorSubject.getValue, Disposable, Consumer, CompositeDisposable.add and Schedulers.computation.

The smallest fix is an explicit cast at this call site. Making getObjectByKey generic, the way getSubjectByKey is typed, would touch the interface and every caller, so I'm leaving that alone. The cast is unchecked. A null result still passes through, so the "no players yet, create an empty list below" path is unaffected. If some other type were ever stored under that key, it would fail later with a ClassCastException. I still need to check who writes AllPlayerViewList. A test should cover adding a player both when the stored list is null and when it already has entries.